In the self-service kiosk getPatientInfo handler of DataPushController, the error message and the success log line are built by concatenating two adjacent string literals. Write each as one literal instead, so the code is easier to read and search. The output text must not change.

The handler calls outpatientServiceFeign.getPatientInfo. When the response code is not "200", it throws a RuntimeException whose text is the literal "自助机getPatientInfo方法:" joined to "错误出参: " and then to responseData.getMsg(). On success it logs "自助机getPatientInfo方法:" joined to "出参: {}" with strResult as the placeholder argument. In both places the split literal serves no purpose. It looks as if a variable once sat between the halves. It also means a grep for the full message text finds nothing.

I am merging each pair into one literal with the same characters, so the exception message and the rendered log text stay byte-for-byte the same. In the log call, the {} placeholder stays inside the single format string, which keeps the parameterized logging intact, and strResult is still passed as its argument. Nothing else in the method changes: the encryption of the result and the exception handling stay as they are. No test changes are needed. If a test checks this exception message, it should still pass without edits.